The warehouse screen's layout nodes finish their composite-key-hash step by calling a helper with an unclear name, u20.a_2.s. Other screens do the same step through differently named helpers in different packages: updateKeyHash, applyKeyHash, setCompositeHash, setCompositeKeyHash. Nobody reading a screen can tell that these are one operation, or find where it is defined. Every layout node in this screen should use one shared, clearly named helper for this step, the same one the other screens use, and the rendered behaviour must not change.

Seven of the Box, Row and Column nodes that this screen builds follow the same sequence. It sets the measure policy with ComposerUpdater.set, then the local map, then makes one call to u20.a_2.s with the node's key hash, the composer, setKeyHash, the composer again, and initKeyHash. After that it sets the modifier. That call appears at seven layout nodes in the file: the icon boxes, the success and warning boxes, the buttons row, the package image box, the input row, and the inner content column. The comment at the first site calls it a shorthand for the key-hash steps that are written out in full earlier. So the call stands for a fixed operation, but its name says nothing about what it does.

The need comes from scattering. The same five-argument step runs under several names across the UI code. TaskDialogContent uses HashUtils.updateKeyHash. ScreenLambda uses hashing.HashUtils.applyKeyHash. ShellSection uses util.HashUtils.setCompositeHash. ReceiptScreenContent uses app.util.HashUtils.setCompositeKeyHash. ComposeContent and ComposeSwitchLambda call u20.a_2.s just as this file does. I want one helper, helpers.HashUtils.updateCompositeKeyHash, and every screen should call it.

The helper sets the composite key hash through ComposerUpdater.set with the boxed hash, then runs ComposerUpdater.init with the init function on the second composer. I want to confirm that u20.a_2.s does exactly this, in this order, before I swap it out. I cannot assume that from its name. I could instead write the two ComposerUpdater calls out in full at every node, as the earlier column already does. That adds two lines to each of seven sites in this file alone, and it is the kind of repetition the shorthand exists to avoid. Renaming u20.a_2.s where it lives would not help the other files, which use their own helpers. One static method in a neutral package is the smallest change that every screen can share.

Here the edit is mechanical. I add the helpers.HashUtils import and replace each u20.a_2.s call with the new method, keeping the same arguments in the same order. That means the hash variable first (boxKeyHash, buttonsKeyHash, rowKeyHash or contentKeyHash), then composer, setKeyHash, composer, initKeyHash. The new helper takes the composer twice, so the call shape does not change. Nothing else in the node sequence moves. The policy and local-map sets still come before the call, and the modifier set still follows it. I still need to check the comment about the three key-hash steps: it should read correctly against the new name.

Outside this file, the same replacement goes into the other screens listed above. Where a screen already imports an older HashUtils, the import switches to helpers.HashUtils. Once nothing calls the old helpers (u20.a_2.s and the hashing, util and app.util versions), they can probably be deleted. I still need to search the whole project for remaining callers before doing that.

For tests, the helper should call set with the hash as an Integer before it calls init, and it should use the second composer argument for init. A composition test of this screen should produce the same key hashes and the same node tree as before. The clearest cases are the nested box inside the dialog and the inner content column, which sits deeper in the tree. That would catch an argument mix-up, such as a swapped hash or init function, that still compiles.